Two kinds of real-world pages need guarantees. Some pages carry a mesh gradient in their definitions, and the regions drawn after it must still load as colorable regions, with the gradient itself not becoming a region. Other pages already fill a region with their own radial gradient. When a user paints that region with a new gradient and saves, the saved file must hold only the user's colors. None of the page's original stop colors should remain. Both behaviors need to be pinned down in the engine tests so neither can quietly break.

The engine test class already loads pages from inline SVG through `page(...)` and `ArtworkLoader.load`. It builds a board with `board(...)`, simulates touches with `tap(...)`, and round-trips saves through `artwork.getArtworkFile().update(...)`. Existing tests use these to check that solid fills survive a save and reload. Nothing yet covers a page whose `defs` hold an SVG2 `meshgradient` with nested `meshrow`, `meshpatch` and path-style `stop` elements. Nothing covers painting a gradient over a region whose class already points to a page-defined `radialGradient`. I'm writing tests for these two behaviors, not changing the loader or writer. Whether the current code already passes them still needs a run.

For the mesh case, the simplest check is on what the loader exposes. Loading must succeed, and `artwork.nodes()` must list exactly the rect `r1`, in order. That one assertion covers two failures: the parser throwing or stopping at the unfamiliar mesh elements, and the parser turning mesh pieces into extra nodes. The cast to `unnamed.Node` to reach `id` follows how nodes are typed here, though the name is unclear to me.

For the gradient case, the page styles `.st1` with `url(#SVGID_1_)`, and that gradient has white and black stops. I set a fill model of `RadialGradientModel(2L, intArrayOf(Color.RED, Color.BLUE))`, tap inside the rect at 20,20, and save. Asserting on whole saved nodes would be brittle, so I pull every `stop-color:#RRGGBB` out of the saved text. The list must equal exactly red then blue. That catches the old stops being kept next to the new ones, the new gradient being appended while the old one stays, and the stops ending up in the wrong order. The regex only matches uppercase six-digit hex. If the writer emits lowercase or another color form, the test would fail for formatting reasons, so I should check how colors are written. The first argument of `RadialGradientModel` is probably an identifier; I only need it to be valid.

This needs one new import for `RadialGradientModel`. Both tests reuse the existing helpers and the `tmp` folder, so no other file has to change.